Tapping a post's location in the 随手拍 list can crash the app. This happens when the post's latitude or longitude is null or isn't a number, because only empty strings are caught. Bad coordinates should show the usual "此动态位置信息有误" toast and not open the map.

Right now the click handler reads getLat() and getLon() from the item at rvPosition. It only checks that neither equals "". Anything that passes goes into Double.parseDouble, and the results go into the bundle as "lantitude" and "longitude" before LocationActivity starts. A null value reaches parseDouble and throws. A non-numeric string such as "abc" throws NumberFormatException. Either one crashes the fragment. The else branch already holds the error path.

I'll add null checks to the condition so a null falls into that existing else branch. I'll also parse both values inside a try/catch before building the bundle. On NumberFormatException I show the same toast and return, so the activity never starts with half-parsed data. I keep the "lantitude" key spelling, since LocationActivity probably reads that key. FragmentMain, FragmentGoodJinJi, FragmentGoodDetailsJinJi and FragmentHomePageSuiShouPai share this pattern and need the same guard. A test should show that null, empty and non-numeric coordinates each give the toast and no navigation, and that valid numbers still open the map.